PhotoPlayerFrag overrides Fragmentation's SupportFragment lifecycle callbacks under names that are unclear, `t0` and `K`. Its KDoc and comments point to those names too, so it is hard to tell which callbacks run the full-image load and the zoom reset. The overrides and comments should use the library's readable callback names, matching the rest of the app. Behaviour must not change.

PhotoPlayerFrag extends SupportFragment and overrides two callbacks named `t0` and `K`. `t0(savedInstanceState)` loads the full-size image, preferring localPath over absolutePath, and uses the stored thumbnailRequest from onViewCreated as its thumbnail. `K()` calls `H(minScale, 2f)` on imagePhotoView when the fragment is no longer shown. Other fragments and activities are moving to the named Fragmentation API, such as onLazyInitView, onSupportInvisible, onBackPressedSupport and `_mActivity`. For these overrides to keep compiling and firing, they have to match SupportFragment's method names: `t0` becomes onLazyInitView and `K` becomes onSupportInvisible.

I keep this to renaming only. Each override still calls its matching super method, and the bodies stay the same. The KDoc and the comment on thumbnailRequest also mention `t0`, so I update them to say onLazyInitView, or they will point at a callback that no longer exists. `H` on the photo view also has an unclear name, but it belongs to the view class, not to SupportFragment, so I leave it. A useful test opens the fragment and checks two things. First, the preview appears and then the full image loads once the fragment becomes visible. Second, hiding the fragment resets the zoom.